The billing wrapper talks to a client class whose name and members are unreadable: a_2, l(), n(...), w, t(), u(), C, v. One letter even names both a field and a method (w for the event logger and for the async runner, u for a receiver and for a result getter). Reading connection setup, the purchase queries, acknowledgement and teardown means guessing what each call does. The client and its members should have descriptive names, updated in every caller, with no change in behaviour, so the billing flow can be reviewed and maintained safely.

Today BillingHelper holds a field of type com.android.billingclient.api.a_2 and builds it with the activity and itself as the purchases listener. It then checks l() and, if that is false, calls n(...) with a BillingClientStateListener. In the setup callback, in the acknowledgement path and in endConnection, it reaches straight into the client. It reads w as a logger, calls w(...) with a task, a 30000L timeout, a timeout runnable and t(), falls back to u() for a result, checks the flag C, calls d() on the field u, and unbinds through v. The logic is fine. The names hide it.

The real trouble is the name collisions. On the same object, client.w is the event logger and client.w(...) is the async executor. Likewise, client.u is the purchases-updated receiver and client.u() returns the current BillingResult. A reader has to count parentheses to know which is meant. I want names that say what each member is: BillingClientImpl for the class, isReady(), startConnection(...), billingEventLogger, executeAsync(...), uiHandler, currentResult(), acknowledgeSupported, purchasesUpdatedReceiver, applicationContext, and in the product-details path productDetailsSupported in place of G. The argument that used to come from t() becomes the uiHandler field itself, so the class has to expose that handler directly.

I could wrap the client in a small facade with readable methods and leave the class alone. But BillingHelper, InAppPurchaseQuery and ProductDetailsQuery read fields directly (the logger, the support flags, the receiver, the context), so a facade would have to forward almost everything. It would add a layer without removing the confusion inside the class. Renaming in place keeps every call site one-for-one and makes the class readable wherever it is used.

I am keeping this a pure rename. The reason codes handed to a1_2.e stay as they are: 2 when not ready, 26 for an empty purchase token, 27 when acknowledgement is unsupported, 25 when the async call returns null. So do the operation codes 11 and 3, the 12 logged on teardown, and the f_2 result constants. In this file the logger keeps its m3.h_2 type and its a(...) call, and client.y and client.x keep their names, since they are not part of this pass. One edge to watch is the constructor. It sits in a try that swallows exceptions, so billingClient can still be null when isReady() is called. That was true before and is not something a rename should touch. The early returns on a non-null executeAsync result must also stay exactly where they are.

Other code has to move with this. The client class itself needs the renamed members. InAppPurchaseQuery and ProductDetailsQuery use the same members and must be updated at the same time. The helper task classes that take the client (m3.y_2, m3.p, m3.q_2, m3.r, and the purchase-history and product-details task and timeout classes) probably read some of these fields too, so they need a look. Anything left on the old names will fail to compile, which works as a useful checklist.

For tests, the main check is that the project builds and that the flows behave as before. With a client that reports not ready, the listeners should still get the f_2.j result and the logger should see reason 2. An empty purchase token should still produce reason 26. An unsupported acknowledgement should still produce reason 27. A null executeAsync result should log reason 25 with currentResult(). endConnection should still log 12, call d() on the receiver and unbind the service connection through the application context.